When a member posts an order comment that earns points, a points record is written, but the member's running points total is never increased. As a result, the 积分 screen shows rows whose sum does not match the total it displays. Commenting should raise the member's total by the same amount as the record, the same way finishing an order does, so the screen's total agrees with its rows.

Today OrderCommentDao.add inserts the comment and, when points apply, builds a MemberIntegralModel and inserts it through IntegralrecordMapper. Both writes happen in one SqlSession with a single commit, and a failure of either throws a ServiceException with CONNECT_DB_FAIL, which rolls both back. Nothing touches the member's own integral field, so the stored total drifts from the records. I'll get UserMapper from the same sqlSession and call updateIntegral with a UserModel that carries the member id and interger_one, the same amount the record gets. If fewer than one row comes back, I throw the same CONNECT_DB_FAIL error. Staying inside the existing session keeps the all-or-nothing promise: a comment never lands with a record but no total bump. Calling a separate service would commit on its own and break that. I should check that updateIntegral adds to the total rather than overwriting it; the order-finishing path probably uses it that way, but I'll confirm. I'll also update the doc comment to mention the member total.

The existing test leaves three comments worth 5 points each. The test should now also call IntegralrecordListAction for that member and assert a totalCount of 3 and a totalIntegral of 15. That pins down that the screen's total matches its rows.